The listener for notice items in the all-notice screen does not line up with the fragment and popup it drives. It calls operations under names the fragment and window do not offer. Tapping a notice should record it as handled and mark it read. Long-pressing should vibrate and open the operation popup. Both should build and work again.

Right now `onItemClick` stores the tapped bean and position on the fragment. It then calls `fragment.submitPushOperation(bean, 2)` as an instance method and marks the row read through the adapter. `onItemLongClick` vibrates and builds an empty `PushInfo.PushInfoItem`. It then calls `operationWindow.show(pushItem)`. The fragment's push-operation helper is a static taking the fragment as its first argument, and it is being named `performPushOperation`. The popup's entry point for a push item is probably `showPushInfo`. The listener also reaches `adapter`, `operationWindow`, `clickBean` and `clickPosition` directly, so those fields need package visibility on `AllNoticeFragment`.

I'll route the tap through `AllNoticeFragment.performPushOperation(fragment, bean, 2)`. This keeps the listener consistent with `ConfirmBindCallback` and `OperationCallback`, which are moving to the same static. I won't add an instance wrapper that would duplicate the helper. The order stays the same: click state is set before the push call, and `markRead` follows. A quick check should confirm that a tap sends operation 2 for the clicked bean and marks that position read, and that a long-press opens the popup.